The listener interface that our view models, repositories and the RTC event bridge implement is really a leveled logger: one entry for informational messages, one for debug messages and one for errors. Each implementation calls these methods by a different name, though: dispatchEvent, onPopupEvent, sendEvent, enqueueTask, forwardSideEffect, reportError, onError and more. Reading the call sites, you cannot tell that a message is being logged, or at what level. I want every implementation and caller to use one set of clearly leveled logging names, with no change in behaviour.

RtcEventBridge extends the Agora IRtcEngineEventHandler and also implements the shared listener interface. Every engine callback builds a small message supplier, such as StateLogMessageSupplier, ChannelJoinEvent, ErrorEvent or AudioActionSupplier. It hands that supplier to a sink through one of two calls, dispatchEvent or dispatchEventNow, and errors go through reportError. The bridge's own interface methods, dispatchEvent and dispatchEventNow, take a ThunkFunction, call getClass() on it so that a null throws before anything is forwarded, and pass it on to eventSink. Nothing in those names says that the supplier is a lazily built log line.

The usage shows the real meaning. dispatchEventNow carries the chatty traces: mixing state changes, every connection state change, join success, leave, token expiry, and users joining or going offline. dispatchEvent carries the notable transitions: entering RECONNECTING, rejoining, dropping to IDLE, an engine onError, and a join callback that arrives with no pending join. Elsewhere, PopupManager, ChatRoomRepository and ConversationListViewModel implement the second method as an empty body. That fits a debug level that may be dropped. So the mapping is dispatchEvent to logInfo, dispatchEventNow to logDebug, and reportError to logError.

I could keep ThunkFunction as the parameter type and only rename the methods. But the suppliers are plain zero-argument thunks, and several implementers, such as CompositionEffectQueue and RoomThemeViewModel2, already take Function0. Using kotlin.jvm.functions.Function0 everywhere removes one more difference, so the bridge's overrides should take Function0 and this file needs that import. Renaming only the call sites in this file and leaving the interface alone would not compile. The interface and every implementer have to change together: PopupManager, ChatRoomRepository, SystemMessageRepository, ConversationListViewModel, CompositionEffectQueue, BaseRequest, SettingsViewModel, RoomThemeViewModel2 and probably others. On the Kotlin side, logError takes nullable String? and Throwable?, to match how the Java implementers and callers use it. The ChannelController.reportError call inside onError becomes logError as well. Its message has already been defaulted to "" when null, so nothing changes there.

I have to be careful not to touch the other dispatchEvent calls. controller.stateReporter.dispatchEvent(DisconnectedEvent.INSTANCE), ChannelIdleEvent, JoinedEvent, UserJoinedEvent and UserOfflineEvent are real state events for a different reporter, not logging. If I rename by searching text, those calls would move onto the logger and state updates would be lost without any error. The reconnect flow must stay the same too. The state goes to JOINED, then logInfo for the ReconnectTask, then setPublishMicrophone(controller.audioPublishing) publishes the microphone again. The 109/110 error codes still trigger reportHeartbeat, which is not a logging call and keeps its name.

Edge cases stay as they are. The getClass() guard remains first in both forwarding methods, so a null thunk still throws NullPointerException before eventSink sees it. Each supplier is still built before it is passed on, so the sink still chooses whether to call it. Both branches of onJoinChannelSuccess still log, with logInfo in the unexpected branch and logDebug in the expected branch.

A test should use a recording sink and check the level for each callback. It should confirm that onConnectionStateChanged with state 4 from JOINED gives logDebug traces, then a logInfo, then exactly one DisconnectedEvent on stateReporter. It should confirm that onError forwards logInfo and then logError with the "RTC error=" exception, and calls reportHeartbeat for 109 and 110. Finally, it should check that logInfo(null) and logDebug(null) throw before the delegate is reached.